The booking and payment fragments build their navigation-argument lazies through an unclear helper, `s_2.a(...)`, to turn a Java class into a Kotlin class reference. Readers can't tell what it does. The fragments should use the standard Kotlin runtime call for this so the navigation-args wiring is self-explanatory.

Right now `EventBookingOtpSuccessFragment` builds its `viewModel` as a `NavArgsLazy` whose first argument is `s_2.a(OtpSuccessFragmentArgs.class)`, with an `f1_2(17, this)` producer. `NavArgsLazy` needs a KClass for the args type, so `s_2.a` is probably just a Java-class-to-KClass conversion. The name says nothing, though, and it lives in `util.collections`, which has nothing to do with reflection. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the runtime's own entry point, so the intent is obvious. I'll swap the import and leave the producer argument alone.

The same pattern shows up in the ticket-submit, payment, BookNow and JalvaNor fragments, and likely in others. They should all change together so no caller is left on the old helper. `BookNowFragment` also has a bare `s_2.a(BookNowViewModel.class)` call whose result is discarded; I'll convert it the same way. Before removing `s_2` or its `a` method, I still need to check whether anything else uses them, and make sure `s_2.a` really returns the same KClass. A test should navigate to each fragment with arguments and confirm that `getValue()` still yields the expected args type.